When snoreMode is -1, the query that fetches snore minute recordings for a date fails or returns nothing. Its SQL has a stray "DESC" with no sort clause. The newest recordings for the current user should come back first, limited to the requested count.

In the snoreMode == -1 branch, the SQL string selects id and filePath from RecorderSnoreMinute where recordDate matches, fileflag is '1' and userId is the current user. It then appends " DESC LIMIT 0," plus day directly after the userId value. "DESC" on its own after a WHERE condition is not valid SQLite, so the statement probably fails to prepare. That means the caller gets an error or an empty result instead of the recent recordings. The intent is clearly to sort newest first before limiting, so the missing piece is an ORDER BY column. The id is the natural choice: it is already selected, and it probably rises with insertion order. I'll insert "ORDER BY id" before DESC.

The else branch builds a similar query, and I still need to check its tail to see whether it sorts correctly. A test should run this branch against a few rows for one date and user. It should confirm the query runs, returns rows in descending id order, and returns no more than day rows.